In the smart settings activity, the three hood panel callbacks (light link, hood–stove link, auto-off time) name the second lambda parameter `p1`. The name says nothing about what the parameter holds, which makes the callbacks harder to read and maintain next to their documentation comments. I want that parameter given a descriptive name in all three callbacks so they read consistently and clearly. Behaviour must not change: the same logging, the same toasts on failure, and the same UI updates on success.

Each of the three callbacks is an `IPanelCallback` lambda taking `isSuccess` and a second argument called `p1`. Each one calls `toString()` on `p1`. If the result is not empty, it copies it into `msg` and writes it through `Log.d`. It then logs a Chinese status line through `Logger.t(TAG)` that includes `p1?.toString()`. After that it branches on `isSuccess`. The light-link callback only shows a failure toast. The hood–stove callback applies `TempHoodStoveLink` through `updateHoodStoveLink` on success. The auto-off callback copies `tempHoodAutoOffTime` into `hoodAutoOffTime` and refreshes the picker. None of that logic is wrong. The only problem is the placeholder-like name `p1`, which hides that this is the payload the panel returns.

I am renaming it to `data` in all three lambdas. That is the smallest change that fixes readability and keeps the three callbacks parallel. I could extract the repeated logging preamble into a helper, and the duplication does suggest it. But that goes beyond a naming fix and would make the change harder to review.

Since the parameter is local to each lambda, the rename does not touch anything outside these bodies. The lambda signature is positional, so `IPanelCallback` itself is unaffected. I need to replace every use inside each body: the `TextUtils.isEmpty` check, the `msg` assignment, and the `Logger` string template. Missing one would either fail to compile or, worse, pick up an outer `data` symbol if one exists in scope. So I should also check the activity for a property or import named `data` that could be shadowed. Shadowing would be harmless here, because the lambda parameter wins, but it is worth knowing. The odd mix of `data.toString()` and `data?.toString()`, and the `setStopCookingCallBack` tag text that was probably copied into every callback, both stay exactly as they are. This is a pure rename.

There is nothing behavioural to test. A build confirms every reference was updated. A quick manual pass should show the same log output for success and failure on each of the three settings, the failure toast, and the hood–stove level and auto-off label updating only after success.